Every binding class casts each result of ViewFinder.find to the expected view type by hand. This is repetitive noise across all bindings and makes them harder to read and maintain. The lookups should yield the expected type directly, with the same runtime behaviour.

Right now ViewFinder.find hands back a plain View. In EmptyListBinding.bind, each lookup (empty_view into an EmptyView, empty_list_recycler into a RecyclerView) therefore needs an explicit cast before the null check. The same pattern repeats in the other bindings. I plan to make find generic over the view type, so the target variable's type is inferred and every per-call cast can go. That is cleaner than adding a typed helper per view class, and it leaves the call sites' control flow alone. The root cast to ConstraintLayout stays as it is, because that value does not come from find.

Behaviour should not change. With an unchecked generic return, the compiler still places a checked cast at the assignment, so a wrong-typed view still fails with ClassCastException at that lookup. A null result passes through the cast, so the existing null checks and missingId reporting still work. ViewFinder itself and every binding caller need the update. Tests should confirm three things: a missing id still throws naming that id, a wrong-typed view still fails, and a correct layout binds.